The Yospace component's session mode does not clean up properly. Stopping the player can leave the background timer that reports playhead updates running. If the session is stopped after it has started but before its player has been prepared, the player is still prepared for a session that no longer exists. If the advert overlay becomes visible before any advert has arrived, its button should ignore taps and open nothing. These leftovers waste threads and can start playback or an activity nobody asked for. Each case needs to behave correctly and be covered by the component tests.

In session mode, `initSession` registers a listener that runs off the UI thread. When the session starts, the listener sets `_isStarted`, clears `initInProgress`, and posts a runnable that calls `preparePlayer(mSession.getPlayerUrl())`. That runnable checks nothing. If `onStop` runs between the post and its execution, the stale runnable still prepares a player. I plan to capture the current `mSession` in a final local before posting, and prepare only if `mSession` is still that same object. A check on `_isStarted` looks simpler, but it is too coarse: a later `doSessionInit` could have started a fresh session by then, and the flag would no longer say which session the runnable belongs to. Comparing object identity pins the runnable to its own session. I also want `doSessionInit` to set `initInProgress` the way proxy mode does, so `onConnect` cannot start a second session while this one initialises. The comment on `initSession` currently says the opposite and needs rewording to match.

The playhead timer is the second leak. The existing test only checks the reported states and that `getIsStarted()` stays true in the background. It never checks that a stop ends the timer thread. I'll take a snapshot of `Thread.getAllStackTraces()` before the player reports its states. Afterwards I'll pick out the new thread whose name starts with "Timer-", call `p.view.stop()`, join it with a timeout, and assert that it has died. The code that cancels the timer on stop is probably elsewhere in the component and still needs a look. The FreeWheel tests use the same snapshot-and-filter idea.

For the stale prepare, the new test calls `doSessionInit`, waits for the session callbacks, calls `onStop`, and then drains the main looper with `idle(0)`. It must find `prepared` empty and `getIsStarted()` false. Draining after the stop is what makes the test meaningful, because it forces the posted runnable to run against the ended session.

For the overlay, before any advert the existing test only checks that it starts `GONE`. Before the advert break is raised, I'll force the overlay visible, send a down and up touch to its button, and drain the looper. No activity may be started. Whatever guards the click-through probably lives in the overlay class, which I still need to check.